Paying for an order can crash or misbehave when the request fails unexpectedly. If the exception has no message, the error mapping throws a NullPointerException instead of returning a failure result. Coroutine cancellation, for example when the screen closes mid-request, is swallowed and turned into an error result instead of cancelling cleanly. Both pay-order call paths should report failures without crashing and should let cancellation propagate.

Both pay-order paths, the throwable mapping inside PayOrderApiCall and the suspend function payOrderApiCall, catch every Throwable. They map it to a ResponseResult with code -1 and a Chinese message. Known network exceptions get fixed texts. Everything else falls to the else branch, which uses `message!!`, and a throwable with a null message, which is common for bare exceptions, therefore blows up with an NPE inside the error handler. Catching Throwable also catches CancellationException, so a cancelled coroutine gets a -1 result instead of stopping. That breaks structured concurrency, and callers may show an error for a request the user has abandoned.

I'll add a CancellationException branch first in both `when` blocks that rethrows, so cancellation wins over everything else. Rethrowing is better than narrowing the catch type because the existing catch-all mapping is intentional. In the else branches I'll fall back to `toString()` when the message is null, which still gives a non-empty, informative text. The existing comment about ConnectException being ordered before SocketException still holds, and the new branch doesn't disturb it. Tests should pin down three things: cancelling the coroutine during payOrder propagates cancellation rather than returning a result, an exception with a null message yields code -1 with its toString text, and the network exception mappings are unchanged.